In MainActivity, handleSendFile and the text-zoom lookup carry redundant local variables. One is an outer InputStream that only re-aliases the try-with-resources stream. The others are temporary ints that are returned right away. Tidy these so the code reads plainly and static analysis stops flagging them, with no change in behaviour.

In handleSendFile, an outer variable inputStream is declared and then assigned from the try-with-resources variable is on the first line of the block. The rest of the body uses inputStream, so two names refer to one stream. The outer one also outlives the block, which invites use after the stream is closed. I can name the resource inputStream directly in the try header and drop both the declaration and the assignment. The null check and everything after it keep working unchanged, and the stream is still closed automatically.

The text-zoom code has two spots where an int val is assigned and then returned. One is in the Callable's call, reading getTextZoom. The other is around futureTask.get(). I'll return the expressions directly. get() returns an Integer that now unboxes into the method's return type rather than into a local, which is equivalent. The 100 fallback on ExecutionException or InterruptedException stays as it is. No other code needs to change, and since behaviour is identical, existing tests for sharing a file and reading the zoom should still pass.